MainActivity misbehaves in two ways. First, each time it resumes it registers its notification, close-all and username-change broadcast receivers again, so broadcasts are handled several times and only one set is unregistered when the activity is destroyed. Second, when a permission is permanently denied, it still re-prompts, and that prompt is refused at once. Receivers should be registered once, and a permanent denial should lead only to the settings dialog.

Right now onResume calls intentRecieverNewNotiLocal, intentRecieverCloseAll and intentRecieverChangeUname every time. onDestroy unregisters one set, so every resume after the first leaves an extra registration behind, and duplicates handle the same broadcast. Unregistering in onPause would also fix the leak. But the receivers should keep getting broadcasts while another screen covers the activity, so that pairing is wrong here. I'll register only when broadcastReceiverLocalNotification is null. That guard assumes the three helpers always run together and that this field is assigned inside intentRecieverNewNotiLocal, which I still need to confirm. A test should resume several times, send one broadcast, and check that it is handled once.

In onPermissionsDenied, showRequestPermisionAlert runs on every denial, even a permanent one. A new request would then be refused straight away, while the settings dialog also appears. I'll skip the alert when EasyPermissions.somePermissionPermanentlyDenied reports true for perms. I'll leave the settings dialog path after it as it is. Tests should cover a plain denial, which should re-prompt, and a never-ask-again denial, which should show only the settings dialog.